When the account-code generator fails, for example because the stored consecutive value in TPRODUCTOESTRUCTURACUENTA is not a number, callers of the code generation do not get the real error. The original exception, here a NumberFormatException, should reach the caller unchanged so failures can be diagnosed.

The test comment says "the thread's own error", so the account code is probably computed on a separate thread. An exception raised there is lost, or replaced by a generic wrapper, before it gets back to the code helper that tests and callers use. If CONSECUTIVOCUENTA holds a non-numeric value like 'X', the parse fails inside that worker, and the caller sees something other than a NumberFormatException. I still need to look at how the worker is started and joined.

My plan is to capture the worker's throwable and, after joining, rethrow it as is when it is unchecked. I prefer this to wrapping it in a new exception type, because callers can keep catching the specific error. Checked exceptions probably still need wrapping. The test first confirms that the normal path still returns "040100100005003" and stores "5003". Then it corrupts the counter for SPRODUCTOESTRUCTURA = 1 and expects code("01", "002") to throw NumberFormatException itself, not a wrapper.